The review-vote record is named RecipeDraft, and the store method that saves it is addDraft. Neither name says what the thing is: one user's up or down vote on a review. The media vote-count class, RecipeRelation, is just as misleading. Give these clear names so the code says what it does and readers stop confusing votes with recipe drafts.

Today the RecipeStore interface exposes addDraft(RecipeDraft). RecipeDatabase implements it by calling insertReviewRelation, which writes entity id, user id, like status and timestamp into the review_relation table. The class comment already calls this a user's vote on a review, kept in review_relation_history, so "draft" is simply wrong. RecipeRelation, by contrast, holds a photo or video's vote counts for media_relation_count. I want names that match those meanings. Adding aliases or a wrapper would only keep the confusion alive, so I'll rename outright: the DTO becomes ReviewRelation, the store method becomes addReviewRelation, and the count class becomes MediaRelationCount.

The interface still declares the method that RecipeDatabase implements, so the two have to change together. Every caller also has to follow: ChefChiliUtils, ReviewListAdapter and ReviewSyncTest. No behaviour changes: the table, the columns and the conflict-replace policy stay the same. The existing ReviewSyncTest, once updated, should still pass, showing that votes round-trip exactly as before.